The video preview dialog relies on unclear single-letter references: its base class is `D` and its image loading goes through `e.b.a.c_2`. Nobody can tell what these are. The dialog should name the AppCompat dialog and Glide classes it actually uses, matching the other adapters and screens.

Right now `VideoPreviewDialog` extends a class imported as `androidx.appcompat.app.D`. In `loadPreview` it loads the preview image through `e.b.a.c_2.b(context)`, passing `videoJson.optString("name")` and targeting `previewImage`. Neither name says what it is. I'm making the dialog extend `AppCompatDialog` and calling `com.bumptech.glide.Glide` by its fully qualified name. That matches how several adapters refer to it, such as the remark attachment and search inquiry lists. A plain import would also work, and other files do that. Either way the name becomes clear.

The chained calls `.b(context)`, `.a(...)`, `.a(previewImage)` stay the same, as they do in the other files. Whether these resolve against the real Glide API still needs a look. Other dialog code that expects `D` and the remaining `e.b.a` users also need checking. A test should confirm the dialog inflates, loads the preview image and still responds to a click.